The Pangle ad gateway no longer builds against the rest of the app. The shared coroutine helper has moved and renamed its current-activity reference. The rewarded-ad load result is now a plain open interface. The availability check still returns an untyped value where callers expect a yes/no answer. The gateway should compile again and keep its current behaviour.

Today the gateway imports `CoroutineDefaults` from `lifecycle` and reads `currentActivityRef`. That helper now lives under `app.coroutine` and exposes the reference as `activityRef`, so I update the import and the lookup in `currentActivity()`. The lookup still drops an activity that is finishing or destroyed.

The `when` over the load result names only `LoadedAdResult` and `UnavailableLoadResult`. `AdLoadResult` is now a plain Java interface, not a sealed type, so the compiler can't treat those two branches as exhaustive. Rather than making it sealed, I keep the loaded branch and fall through to an `else` that casts to `UnavailableLoadResult` and returns its outcome. The catch is that any third implementation would fail at the cast at runtime instead of being caught at compile time, so that is worth a later look.

`checkAvailability` returns `Any?`, but `BannerAd` declares it with a `Continuation<? super Boolean>`, so I narrow the return type to `Boolean`. The body probably needs checking to make sure every path already yields a boolean, including the unknown-placement case where `codeId` is null.

Tests should pin down three things. An unavailable load must come back with its outcome message. `checkAvailability` must return a real boolean for both known and unknown placements. `currentActivity()` must return null once the activity is finishing.